The element wrapper that holds a GroupDTO as an organization's root group exposes its typed content through an accessor named getGroupDTO, while its setter is set$TypeInstance. Sibling wrappers around the same GroupDTO type use other names for the same getter. Code that works with these wrappers therefore has to know which name each class uses, and a caller holding the element as a general XmlElement gets the untyped instance instead of a GroupDTO. The typed getter should share the setter's name and the base class accessor, so every GroupDTO-backed element reads the same way and hands back a GroupDTO directly.

Right now OrganizationDTO_RootGroup has a getGroupDTO method that calls super.get$TypeInstance() and casts the result to GroupDTO. Every property accessor in the class goes through it. That covers the getters and setters for BranchCode, Description, GroupType, LoadFactor, Name, ParentPublicID, PublicID, SecurityZonePublicID, SupervisorPublicID and WorldVisible, plus their _elem forms. Each one passes getGroupDTO() as the target to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The setter beside it is already called set$TypeInstance, so the pair is lopsided: you write through one name and read through another.

The same mismatch shows up across the project. One AddNewGroupToOrganization_GroupModel also calls its getter getGroupDTO. Another class of that name, and GetGroupByPublicIdResponse_Return, call it get$TypeInstance_2. All of them do the same thing, a cast of super.get$TypeInstance() to GroupDTO. The base name get$TypeInstance is already there on XmlElement. The cleanest fix is to name the typed getter get$TypeInstance in each wrapper. Then it overrides the base accessor with a narrower GroupDTO return type. Callers using the concrete class get a GroupDTO without casting. Callers holding a plain XmlElement probably reach the same typed method through dispatch. And the getter finally matches set$TypeInstance.

I could keep getGroupDTO and add get$TypeInstance as an alias, but then the class would have two names for one thing, and this work is about removing exactly that spread. A third option is a shared helper that does the cast. It would not help, because each wrapper already does its own cast in a single line, and the covariant override is what gives the typed result from the common name. So I rename the method and point every internal call at the new name.

The risky part is the body of the renamed method. It has to keep calling super.get$TypeInstance() explicitly. Once the method itself is called get$TypeInstance, an unqualified call would recurse forever. The cast target, GroupDTO.class, stays the same. I also want to be sure the base method can be overridden and that its return type is a supertype of GroupDTO. The other wrappers doing the same rename suggest it is, but I will confirm it against XmlElement. The annotations on the getters, @gw.lang.Autocreate and @gw.lang.Autoinsert, and the property name strings like "_BranchCode_elem" stay as they are. Only the target expression changes.

Beyond this class, every other GroupDTO-backed wrapper needs the same rename so the naming is really uniform. That means the ones using getGroupDTO and the ones using get$TypeInstance_2. I also need to search for outside callers of getGroupDTO or get$TypeInstance_2 on these classes. Those probably live in integration code that builds or reads groups, and they will stop compiling until I update them. If any of those callers cast the result of get$TypeInstance() to GroupDTO, the cast becomes redundant but harmless.

A test should build an OrganizationDTO_RootGroup and set a few fields, say setName and setLoadFactor. It should read them back through the getters to show the accessors still reach the same instance. It should assert that get$TypeInstance() returns a GroupDTO and that it is the same object set with set$TypeInstance. It should also call the method through an XmlElement-typed reference and check that it returns the same object, which would catch an accidental self-recursion or a missing override. Running the same check on the other GroupDTO wrappers would confirm they all behave alike.